This fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. The project's refresh library is moving to the newer SmartRefreshLayout package, so these imports need to resolve under it for the fragment to compile alongside the other screens.

Right now the fragment uses SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener, all imported from com.scwang.smartrefresh.layout. Another home fragment in the same module already imports SmartRefreshLayout from com.scwang.smart.refresh.layout. That probably means the dependency is being switched to the newer artifact, where these classes live under the new package. Once the old artifact is gone, the old imports will no longer resolve. Keeping both libraries just for this file would be a poor fix. It would ship two copies of the widget, and the XML layout tag might not match the class the code expects.

So I only update the three imports. The class names and the way the fragment uses them stay as they are. I still need to check that the layout XML for this fragment uses the new fully qualified widget name. I also need to check that any refresh header or footer setup, or the callback signatures of OnRefreshLoadMoreListener, didn't change in the new package. For verification, the build has to compile, and pull-to-refresh and load-more should still trigger in this fragment.